The small-black-house history list screen does not compile against the rest of the project. Its RecyclerView imports come from a different support package than the one the shared adapters use. It also refers to a click-listener type on BaseRecyclerViewAdapter and an action-listener type on UniverseXHWDetailsListAdapter whose names no longer match. The screen needs to build again and keep its current list, paging and item-click behaviour.

This activity imports LinearLayoutManager and RecyclerView from androidx. It registers an item click through BaseRecyclerViewAdapter.BaseItemClickListener and declares its action listener as UniverseXHWDetailsListAdapter.ItemActionListener. The neighbouring screens being brought in line at the same time show where the project stands. UniverseSearchActivity, MineMedalOneFragment and MimeOrOtherHomePageActivity move to android.support.v7.widget, and their listeners become BaseRecyclerViewAdapter.ItemClickListener. AllShowChapterListTwoActivity also switches to ItemClickListener, from the misspelled ItemClickListner. So the shared adapter base probably expects support-library RecyclerView types and the ItemClickListener name. The matching rename on the details adapter is probably OnItemActionListener, which still needs a check in that adapter.

I only rename the type references. The callback method names stay as they are: onItemClickListner and the onPraise-style overrides. The setter is still called setOnItemClickListner, so nothing in the bodies changes. I am not rewriting the adapters to androidx, because most of the surrounding files are moving the other way and mixing the two would break the type checks again. The main check is that the activity compiles. After that, opening the screen should show the history list, loading more should bring the next page, and tapping an item should fire its click handler.